The validation screen's views holder has had its fields renamed: the phone number field is now phoneNumberInput and the send button is now okButton. ValidationHandler still uses the old names numberField and sendButton, so it no longer compiles. The handler needs to use the new names. Its behaviour should stay exactly as it is: the number check dialog, the registration call and re-enabling the button.

ValidationHandler reaches into validation.views in five places. When the service-check message arrives with a true Boolean and the number field has text, it builds the check-number string from dialCode plus the field text. It then shows a CheckNumberDialog. With a false Boolean it re-enables the send button. The register branch shows the sending dialog and starts a RegisterTask with the field text and dialCode. FIRST_REGISTER dismisses the dialog and re-enables the button. The views holder now exposes phoneNumberInput and okButton, so every use of numberField and sendButton has to switch over. I'm renaming the references, not adding aliases in the holder. Sibling classes are moving to renamed view fields the same way, for example VerificationCountDownTimer now uses countdownText and requestCallButton.

The logic stays identical. Only the field names change. The existing quirks stay too: a null msg.obj still throws when unboxed, and a null reply still re-enables the button before onValidationInfo is skipped. I still need to check that no other code in this file or elsewhere refers to numberField or sendButton on this holder. A test should pin down three things. A true service flag with typed text shows the dialog built from dialCode plus the input. A false flag enables okButton. FIRST_REGISTER enables okButton even when the reply is null.